When saving a record fails partway, for example on a write or I/O error, the record store opened for the save is never closed and stays open. The save should still fail silently, but the store must always be released so later opens and saves behave normally.

Right now saveRecord opens the record store inside the try block and calls closeRecordStore only as the last step of the success path. If srcObj.write, the record add or set, or closing the byte stream throws an IOException or RecordStoreException, the catch blocks swallow it and skip the close. The store stays open. RecordStore reference-counts opens, so that handle is never released.

I want the close in a finally block. For that the variable has to be declared before the try and start as null, and the finally checks for null, because openRecordStore itself can throw before anything is assigned. closeRecordStore can throw RecordStoreException too, so the finally gets its own catch. Otherwise a close error would escape the method, and the method promises to report nothing. I'm updating the doc comment to say the store is closed either way. A test should force the write to fail and check the store is closed afterwards and that the next save still works.